The chat bubble that floats beside the player decides which side to sit on by reading the player's facing from the character state under the name `facing`. The character's facing is read elsewhere, including in tests, as `direction`. The bubble should read the same field as everything else, so the code builds against one name and the bubble keeps sitting 20 pixels behind the player on whichever side they face.

ChatBubble reads GameState.current().facing in four places. In the periodic update, every third frame, it sets targetX to the player's x minus 20 for a value of 1, or plus 20 for -1, less GameScreen.cameraX. When a message reaches its duration, and when the queue runs out and the bubble is marked finished, it sends the bubble up to -40 and places it on the trailing side with the same ±20 rule. When the first entry is queued it puts posX there too. The new tests read player.direction on a GameState as the player's facing, so the character's facing is probably being settled under that one name. If ChatBubble keeps the old name it will either fail to build or read a field that nothing updates.

I am renaming each read to direction and keeping the rest as it is: the == 1 and == -1 checks, the ternary that returns -20 for 1 and +20 otherwise, and the clamp on targetX at 24 that follows. A getter or a kept alias would work too. But a single direct field keeps the reads the same as the other code and the tests, and leaves no second name that could drift.

Edge cases are unchanged. A direction value other than 1 or -1 leaves targetX alone in the periodic block, while the ternary treats it as the +20 side. Other readers of facing in other files still need a look. A test should pin down that, once a line is queued, posX equals the player's x minus the camera x, offset by -20 when direction is 1 and by +20 otherwise.